When DAWG or seq-gen exits with a non-zero status, the protocol only prints the exit value and carries on. It then rewrites or consumes broken output, and IO failures inside the parallel scaffold evolution are just printed as stack traces. Failed simulation runs should stop the protocol with an error instead of silently producing bad data.

Right now the DAWG runner calls waitFor, prints "process finished with:" and the exit value, and then goes straight into makedawgNexusCompatible on the output file. The comment there even admits the exit value is only printed, not checked. The seq-gen runner does the same: it redirects output to outFile, waits, prints, and returns. So a crashed tool leaves an empty or partial file that later steps treat as valid. On top of that, the lambda in the model-source-tree evolution catches IOException and only calls printStackTrace, so even a raised error would vanish there.

My plan is to check exitValue() != 0 after waitFor in both runners and throw an IOException that names the output file. Both methods already declare IOException, so this fits better than a custom exception or a boolean return. The lambda can't throw checked exceptions, so it should wrap the error in UncheckedIOException instead of swallowing it. Tests should assert that UncheckedIOException reaches the caller when seq-gen has no usable model tree, and when the scaffold alignment can't be built because the universal gene files are missing.